The getX(boolean) overloads on our request and context model classes all do the same thing: true returns the no-argument getter's value, false returns the raw field, which may be null. The parameter, though, is named objectObject in FBRAttachDiskReq, allowNull in VirtualMachineBrowseReq, noDefaults in VMRestoreCtx and just b in VMCollect. Some of those names suggest the opposite of what true does, which invites callers to pass the wrong value. The parameter should carry one accurate name across these classes so its meaning is obvious at a glance. Behaviour must not change.

Every getX(boolean) in FBRAttachDiskReq has the same shape. If the flag is true, it calls the matching no-argument getter, such as getUReqId(), getCredentials() or getDiskList(). If the flag is false, it returns the backing field directly. The doc comment above getUReqId already says this plainly: false gives the raw field, which may be null, and you use false when "not set" must be told apart from a default value. The name objectObject says nothing about any of that. It is unclear what it was meant to convey, and a reader has to open the body to learn which value does what.

The same pattern shows up in the sibling model classes under different names, and this is where the real harm lies. In VirtualMachineBrowseReq the parameter is allowNull, yet passing true returns the lazily created default, which is never null. The comment there even starts with "Despite the parameter name". In VMRestoreCtx it is noDefaults, and passing true is exactly the path that applies defaults. VMCollect uses b, with a comment spelling out the rule. All four names are either empty or misleading, so a caller guessing from the signature can easily pass the wrong value and get an unexpected null or an unexpected default.

One option is to flip the logic so the old names become true, for example making allowNull=true return the raw field. I am rejecting that. Callers throughout the project pass true today expecting the defaulted value, and inverting the meaning would silently change what they get. Renaming the methods themselves would be a much bigger change across every call site. Renaming only the parameter to useDefault describes what true already does and leaves every caller's behaviour alone. Java parameter names are not part of a method's signature, so overload resolution, overriding and binary compatibility are unaffected. I should still check whether anything reads parameter names reflectively, but that is probably not the case for these models.

I will apply the same name in FBRAttachDiskReq, VirtualMachineBrowseReq, VMRestoreCtx, VMCollect and the other model classes that use this idiom, so the convention is uniform. Doc comments that mention the old name, like VMCollect's "If b is true", should be updated to refer to useDefault. The "Despite the parameter name" remark in VirtualMachineBrowseReq no longer fits once the name matches the behaviour, so it also needs a look.

There are edge cases where useDefault is only nominally accurate. VMRestoreCtx notes that getState applies no default, so both branches return the raw field and null is possible either way. The name should not be read as a promise of non-null, and I will leave that comment in place. For the list getters, true is not read-only: in VMRestoreCtx, getDiskList(true) creates and stores an empty list when the field is unset. Renaming the parameter does not change that side effect, but it is worth keeping in mind.

Since behaviour should be identical, a test should pin the contract rather than the name. On a fresh instance, getX(false) returns null for an unset field, and getX(true) returns the same value as getX(). For getDiskList(true) in VMRestoreCtx, the test should confirm that it returns a list and that a later getDiskList(false) then sees that stored list. For getState, both overloads should return null when state is unset.